On the order-for-someone bottom sheet, the recycler list's visibility is decided by whichever of three data streams (contacts, time slots, single list) emits last. Each stream checks its own header, but the items it emits never carry one, so the list can stay hidden. The list should show once the page's header has loaded.

In OrderForSomeOneFragment, three observers (contactsRvLiveData, timeSlotsRvLiveData and getSingleRvLiveData()) each set recyclerView to VISIBLE or GONE based on rvData?.headerData. The items these streams emit carry no header, so that check is probably always null. The list then ends up GONE no matter which stream fires last. The header that matters lives on the view model as headerDataLiveData. I'll have each observer read viewModel?.headerDataLiveData?.value instead of the emitted item's header.

I am keeping the three observers and their shape, and only changing the condition and the comment above them. Observing headerDataLiveData directly is an option. But the list's content arrives through these streams, so re-checking the header on each emission is the smaller change. One edge case: if the header loads after the last list emission, nothing re-evaluates visibility, so that ordering still needs a look. A test should emit on each stream with the header set, then unset, and check that the list is visible only when a header is present.